The settings integration screens have no proper home. Today the overview and the step-source detail are only reachable by pushing them by hand onto an unrelated health-sync activity. They should open through a settings activity of their own, landing on either the overview or the detail. Tests and the local start harness need to open them the way the app does, so they exercise real navigation.

Right now the overview test builds SyncHealthConnectActivity, creates a bare SettingIntegrationFragment and adds it to android.R.id.content with commitNow. That works only because the host activity happens to be a fragment activity. The fragment never sits inside a nav host, so anything it does with navigation or back handling runs without the graph it would have in the app. The cause is that the settings fragments have no activity of their own. I am giving them SettingActivity, which inflates its layout, sets up a nav host with id nav_setting, and starts at a destination chosen through createIntent. The default is settingIntegrationFragment, and settingIntegrationDetailFragment is the alternative. I prefer this over a new route inside the health-sync activity because settings is a separate flow. Back handling is simple: pop the nav stack, and finish when nothing is left to pop.

The overview test should build SettingActivity from createIntent with the default destination, idle the main looper, then find the NavHostFragment by nav_setting and take the single child fragment, cast to SettingIntegrationFragment. The single() call also checks that exactly one destination is showing. The detail test and the start harness need the same treatment. The detail test opens the detail destination explicitly. The harness probably also has to wait until pending RxJava work finishes before it reads the screen.